Hunt always plays against a random rabbit; there is no way to pit the wolves against the other rabbit behaviours from the command line. Users want to pick the rabbit (random, skittish, randomized-skittish or interactive) by argument, with random as the default. A bad argument should print usage and leave the learned table untouched.

Right now main opens AdaptiveProcess.init on the table file, makes the two wolf adaptives, and then hard-codes Rabbit.random(). Rabbit already offers skittish(), skittishRandom(seed) and interactive(), and the tests want to drive Hunt with "interactive" and with no arguments. So I will read the rabbit kind from args. No arguments means "random", exactly one argument is taken as the name, and anything else falls through to a usage message on stderr and System.exit(1). For randomized-skittish I seed skittishRandom from System.currentTimeMillis().

The choice has to happen before AdaptiveProcess.init. Hunt writes the table back when the JVM exits, so a typo that exits after the table is opened probably still rewrites the file. Checking first means a bad word leaves the table as it was. I am keeping a plain if/else chain over the four names rather than adding a new type.

The tests should pin down that the no-argument run starts by printing Grid.INITIAL. They should also check that the interactive rabbit follows typed moves until stdin runs out.